The "more" screen has three robustness problems. If the user backs out of the camera without taking a photo, the screen still tries to crop the head-photo file. If compressing the cropped avatar throws, the output stream to the photo file is never closed. And the report badge check crashes when the server sends no "has new report" value. All three should be handled without crashing, leaking the stream, or doing pointless work.

In onActivityResult, the REQUEST_TAKE_PHOTO branch only checks the request code. When the camera is cancelled, it still calls cropPhoto on Uri.fromFile(headPhotoFile) (or reaches the no-SD-card else path), even though no new picture was written. Other branches may already check resultCode; this one should also require RESULT_OK. A cancelled capture then falls through and does nothing. I'll make sure nothing else in that chain expects to run on cancel.

In the crop result path, a FileOutputStream over headPhotoFile is opened, and then compress, flush and close run in sequence. If compress or flush throws, close is skipped and the handle leaks. Wrapping compress and flush in try with close in finally keeps the exception behaviour but always releases the file. I'm keeping the explicit finally rather than try-with-resources, since that probably depends on the project's minimum API level.

For the badge, info.getHasNewReport().equals("1") throws a NullPointerException when the field is null. Flipping it to "1".equals(...) treats null as "no new report", and the isHealthReportShown() fallback still applies.

Tests should cover three cases: a cancelled camera result doesn't start the crop, a null hasNewReport doesn't crash and shows the badge only if the local flag is set, and the stream gets closed when compress fails.